The chart series and views no longer agree on how to reach the shared Graphics2D fallback helper. SurfaceSeries already goes through `Graphics2DFallback.strategy`. ContourMap, Grid and BarSeries still use `instance`, and Legend uses `INSTANCE`. Their calls to set rendering hints, composite and stroke do not match the helper's current method names either. ContourMap also reads the old point-count and coordinate fields of ComplexPolygon when it draws contour lines. The rendering code needs to compile against the current helper and polygon API again, with contour, grid, bar, legend and surface drawing behaving as before.

ContourMap's draw method returns early in draft mode. Otherwise it sets the style's rendering hints through `Graphics2DFallback.instance`, turns antialiasing off, applies the style's composite, marches each level, then resets the composite to null. After that it reapplies the hints, sets the stroke and calls `drawContourLines`. That method finds the largest polygon's point count, sizes the int arrays to it, projects each mapped point, and passes the count to `drawPolyline`. It reads ComplexPolygon's `npoints`, `xpoints` and `ypoints`. The trouble is naming drift. SurfaceSeries already calls the helper through `strategy`, Legend uses `INSTANCE`, and the other classes use `instance`. The setter names and the polygon field names have moved on too, so this class no longer fits the API it depends on.

I am going through `strategy` everywhere and calling `setRenderingHints2`, `setComposite2` and `setStroke2`. `setAntialiasing` keeps its name. The order and arguments stay exactly as they are, including the null composite reset before the stroke is set for the lines. I considered bringing back an `instance` alias instead. That would keep three spellings of one object alive, so it is better to follow the convention SurfaceSeries already uses. For the polygon, I switch `npoints` to `size` and the coordinate arrays to `xs` and `ys`. I must use `size` in all three spots: the max scan, the inner loop bound, and the `drawPolyline` count. A stale bound in any one of them would under-size the arrays or draw the wrong number of points.

The same rename has to land in Grid, Legend, BarSeries and SurfaceSeries. BarSeries still reads `npoints` on a java.awt.Polygon, and that stays as it is. Any other caller of the old helper names probably needs the same treatment, which a full build will show.

A test should render a contour map outside draft mode and check three things. The contour lines are drawn with the projected point counts. The composite is cleared after the fill pass. Draft mode still skips drawing entirely.